On the installment shelf, tapping the "預設排序" sort word gives no check that its list of sort choices appears. There is a regression test for opening shelf 9, "城市閱讀". A regression test is needed so that tapping the sort word keeps popping up the choices.

Only a test is added, and no other code file changes, so the sort popup is probably already wired into the installment shelf's fragment. The gap is coverage. ShelfJobsTest already drives shelves with helpers: shelf(...) opens a LibraryActivity on a given shelf, Shelf.tap finds a view by its text and clicks it, and Shelf.settle lets pending work finish. I can build on those. I open shelf 9 titled "城市閱讀", tap "預設排序" inside the current fragment's view from activity.navigator, and settle.

To check that the choices actually appear, I ask Robolectric's shadow application for the latest PopupWindow. This works if the sorter is a PopupWindow, which I am assuming and still need to confirm against the fragment. The assertion has to cover two cases: no popup was ever created (null), and one was created but is not showing. I check both in one assertTrue with a clear message, "the sort's choices show".